Several Robolectric tests fake a phone with OpenGL ES 2, because GPUImage's filters in the media editor need it. SelectCoverTest and BaskMediaEditTest each repeat the same three-line ActivityManager setup. The publish flow tests now need it as well. That setup should live in one shared place so the tests stay consistent.

Right now picksAVideoCoverFromTheTimeline in SelectCoverTest builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager itself. BaskMediaEditTest's deletesReordersCropsAndGoesOnToPublish does the same steps. The reworked PublishTest starts from MainActivity and walks through the media editor, so it would be a third copy. I'm giving BaskMediaEditTest a package-private static phoneHasGl() that takes the application from RuntimeEnvironment, and both tests will call it. This follows how BaskAlbumTest exposes mediaStore(). A base class or a JUnit rule would also work, but these tests share no base class, and a static helper in the test that owns the concern is the lighter choice.

In SelectCoverTest this means the call replaces the inline setup. The ActivityManager, Context and ConfigurationInfo imports go, since nothing else there uses them. The local app variable stays because the test still declares it. Nothing else about behaviour should change. The existing cover test should still pass unchanged, which confirms the helper sets the same GL version.